The "returning user without premium" test covers only a returning user whose onboarding is already marked shown, and checks that this user lands on the premium offer. Nothing pins down what happens to a returning user whose onboarding was never marked shown. That user should get the alarm onboarding first. The test should check both cases so that a routing regression in either one is caught.

Today `returningUserWithoutPremiumSeesTheOffer` writes `isUserFirstTime`, `onboardingShown` and `splashFirstTimeClick` as true into the `TalnoRenPref` preferences. It then starts `MainActivity` through `AppNav.start()`, waits until the current fragment is no longer a `SplashFragment`, and asserts the destination is `myProjectsFragment`. The `onboardingShown == false` branch of a returning user's route is never exercised, even though home is what marks onboarding shown. A returning user can therefore end up without that flag and should be sent to `alarmOnboardingPager`.

I don't want a second test method that copies the same setup. Instead I'll pull the body into a private static helper that takes the `onboardingShown` value and returns the current destination id. The existing test then asserts both outcomes. Each call starts a fresh activity and commits the preferences before starting, so the second run should not be affected by the first. Whether the test rule resets state between activity starts still needs a look. The Javadoc should describe both routes. No production code changes.